In the map screen, tapping a filter before the Google map has finished loading crashes the app, or at best leaves the map on the default style. The map should simply open with whatever filter the user picked while it was still loading.

Today switchToMap builds the style name from the id, resolves it with getIdentifier, and stores both currMapDisplayedName and currMapDisplayed before it calls mMap.setMapStyle. Until onMapReady runs, mMap is null, so a filter tap in that window dereferences null. The NotFoundException catch does not cover that failure. Separately, onMapReady always loads R.raw.style_00000, so any earlier choice would be lost even if the tap did not fail.

The fix is to keep recording the name and id as now, and return early when mMap is null. onMapReady then loads currMapDisplayed instead of the hard-coded resource. I prefer this to queueing the tap or disabling the buttons, because the recorded state is already the single source of truth. I assume currMapDisplayed starts as the default style's id; that still needs a check. An unknown name gives id 0, which onMapReady's existing catch probably handles. The test should tap a filter, such as unsafe, before the map is ready, and assert that the map's first style is style_00010.